EmptyAccentSet and its sibling helpers are written against cryptic Scala types such as cc, bz, bs, dd and a_2, which makes them hard to read and maintain. They should refer to the standard Scala library types, with readable names, and keep the same behavior.

EmptyAccentSet is a zero-argument function that hands back a fresh empty set for any letter missing from the accents map. Today it extends a_2, implements dd, declares its return type as bz, and builds the set with cc.a.c().a(bs.a). None of these names says what it is. A reader has to guess that a_2 is the zero-argument function base, bz is an immutable Set, and bs.a is the empty list. The same pattern repeats in EmptyAccentsSupplier, the accent-variant builders and the prediction tasks, so I'm changing them together rather than leaving a mix of styles.

I'm mapping each name onto the standard type it plays the role of. The class extends AbstractFunction0 and implements Serializable, apply returns Set, and the body calls Predef$.MODULE$.Set().apply(Nil$.MODULE$). I'm keeping the explicit cast and the per-call construction, so each missing letter still gets its own empty set. Behavior should stay identical. A test should check that apply returns an empty immutable Set and that two calls don't break the callers.